The message detail list still inflates its rows through a binding class with an unclear numbered name, MessageItemBinding2, and a layout called message_item_2. The row layouts across the app are being renamed to item_-prefixed names. This list should use the renamed message row layout and the ordinary message item binding type, so it matches the other adapters and is easier to follow.

Right now MessageDetailAdapter's onCreateViewHolder inflates R.layout.message_item_2 into a MessageItemBinding2. MessageDetailViewHolder stores and accepts that same type. The layouts are moving to item_-prefixed names; JoinOrderAdapter and HomeBannerAdapter get the same treatment. So this adapter should inflate R.layout.item_message_type and type its binding as MessageItemBinding.

MessageItemBinding is the abstract base that exposes contentText, avatar, timeText, nameText and setMessage. ItemMessageTypeBinding, which is generated for item_message_type, extends MessageItemBindingImpl. The holder can therefore keep the base type, and DataBindingUtil.inflate's generic return will cast to it. I'm using the abstract type instead of the concrete subclass so that the holder code stays the same as the plain message row.

The bind code probably still calls setMessage or the named views; those names exist on MessageItemBinding, but the bind method still needs a look. I also need to check that the layout is really a data-binding layout whose root produces that subclass. Otherwise the cast fails at runtime. A test should inflate a row, confirm the binding is a MessageItemBinding, and check that binding a MessageModel fills the name, content and time.